Every call to InitNotication throws away the stored registration ID and registers again from scratch. A game that initialises notifications on each launch therefore sends a fresh registration request every time and receives a new ID, even when nothing has changed. The ID saved earlier should be returned straight away and reused. Registration should only run again when the app version changes or no ID is stored. A failed registration should still report an empty ID.

Right now InitNotication starts by calling ClearCache(), and only then sets projectNumber and asks GetRegistrationId for a stored value. The cache has just been wiped, so that lookup never finds anything. The method always returns empty and always starts a new registration. The existing test even encodes this: after a successful registration, calling again with an empty sender produces a second "onRegister=" message. The fix is to drop the ClearCache() call from InitNotication. A cached ID then comes back directly, and the comment's contract still holds: empty means registration is still running and the ID arrives later through a message. I am not taking ClearCache out of the class, only out of this path. Anything that really needs a reset can still call it.

The main edge case is an app update. An ID stored under an older version should probably not be reused. I still need to check that GetRegistrationId compares the stored version code and returns empty on a mismatch, since the cache no longer gets wiped up front. The tests should pin down three things. A second call returns the stored ID and sends no second request. Bumping versionCode makes the call return "" and delivers a different ID. With cleared preferences and an empty sender ID, the call returns "" and the only message is "onRegister=".